In the method that reads all bind-fail records from the table, the local list is named `machineControlLists`, which looks copied from unrelated machine-control code. It actually holds `EstateCardBindFailRecord` objects. It should get a name that matches its contents so the method reads clearly and does not mislead maintainers.

The method opens a readable database and queries `TABLE_NAME` with no selection and no ordering. It walks the cursor, converts each row with `cursorToModel`, adds it to a list, closes the cursor and database, and returns the list. The list variable is called `machineControlLists`, but its element type is `EstateCardBindFailRecord`. That is probably a leftover from copying a similar DAO, and it suggests the method returns something other than what it does. I rename it to `records`, a short name that matches the element type.

This is a purely local rename. The query, the loop, the close calls, and the return type stay exactly as they are. The existing comment about ordering not being guaranteed still applies. Nothing outside the method refers to a local variable, so no callers need to change. Behaviour is identical, so no new test is needed. An existing read-all test, if there is one, should still pass unchanged.